After a user opens a saved "other" favourite place for editing and then taps the add button, saving the new place overwrites the favourite they had just opened instead of creating a new entry. Until the list refreshes, the add button should always save a new place.

The save path chooses between add and edit for "other" places by checking whether otherFavId is empty. It ignores the favUserId argument. otherFavId is set by getFavId action 1 when the user picks an existing "other" place. It is cleared only by resetIds inside getList. The fab_add_fav handler clears favLocationType but leaves otherFavId alone. So after editing, an add before the next list refresh still carries the old id, and the save runs as an edit of that record.

The fix is to clear otherFavId in the fab_add_fav handler next to favLocationType. The add path then always starts from an empty id. I keep the address field and the "add other" link as they are, so picking a new address while editing still keeps the edit title. I also update the comment in the save method, which says the id is cleared only by resetIds.

A test should open an "other" place, tap the add button, save, and confirm that a new favourite is created and the old one is unchanged.